The coroutine context classes, and some nearby helpers, check parameters for null and compare keys through an in-project `Checks` class. They do not use the Kotlin runtime's own intrinsics. This makes two parallel sets of helpers for the same job, and a reader has to confirm that they behave alike. I want these classes to use the standard Kotlin runtime helpers for null-parameter checks and equality. Their public behaviour should not change: the same parameters get checked, and `get`, `fold`, `plus` and `minusKey` return the same results.

Right now `AbstractCoroutineContextElement` calls `Checks.checkParameterNotNull` in its constructor and in `fold`, `get`, `plus` and `minusKey`. Each call passes the parameter's own name as the string: "key", "operation" or "context". The element then delegates to `CoroutineContext.Element.DefaultImpls`, which does its own checks the same way and uses `Checks.areEqual` to compare keys. `EmptyCoroutineContext`, `AbstractCoroutineContextKey` and `CoroutineContextFolder` follow the same pattern, and the folder extends `LambdaBase`.

My approach is to move every one of these call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and to have the folder extend `kotlin.jvm.internal.Lambda`. A thin wrapper that forwards to Intrinsics would keep the duplicate layer I want to get rid of. Some `t1` helpers also call things with unclear names, such as `s_2.e`, `s_2.a` and `y1.b_2.a.a`. I'll point those at `Intrinsics`, `PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed` and a plain `new StringBuilder` in the same pass. Comments that name `Checks.areEqual` or `s_2.a` need updating too, so they don't describe the old helper.

The parameter-name strings stay exactly as they are, including "$this$addSuppressed", because the failure message names them. The exception type that `Intrinsics` throws may differ from what `Checks` threw, so any caller or test that catches a specific type still needs a look. I also need to check whether anything else still imports `checks.Checks` or `LambdaBase` before those can go. Tests should pin down three things: passing null to each checked method still fails and names the right parameter; `minusKey` with an element's own key gives `EmptyCoroutineContext`; and `plus` with the empty context returns the element unchanged.